The getter methods in SharePreferencesUtil for strings, booleans, ints, floats and longs each store the preference value in a throwaway local named t, add a blank line, and only then return it. This is noise in a small utility class and makes each getter harder to read than it needs to be. I want each getter to return the stored value directly. Behaviour, defaults and the explanatory comments about those defaults must stay exactly as they are.

Each getter opens the SharedPreferences file named by ProjectName in MODE_PRIVATE, calls the typed accessor with a fixed default, assigns the result to a local t, and returns t. The defaults are an empty string for getString, true for getBoolean, and -1 for getInt, getFloat and getLong. The comment above each call already explains what a missing key yields, and all but the one in getString explain the ambiguity that follows. The local variable adds nothing: it is never reused or inspected, so it is just a leftover pattern repeated five times. I return the accessor's result directly in each method and leave the rest untouched: the context lookup, the file name, the mode, the defaults and the comments.

I considered going further, for example pulling the repeated getSharedPreferences call into a private helper, or fixing the -1 and true default ambiguities the comments point out. Both would widen the scope. Changing defaults would alter what callers observe, so I keep this a pure readability cleanup. There are no new edge cases: the same call with the same default gives the same value, including the int literal -1 widened to float and long as before. Nothing outside the class needs to change, since the signatures are the same. A test, if one is wanted, should confirm that each getter still returns its documented default for an absent key and the stored value for a present one.